AndroidExceptionPreHandler is currently built on the project's own context key type and takes a Timer as its context argument. It should plug into the standard Kotlin coroutine context instead, so it can be installed as a coroutine context element and receive the real coroutine context when handling uncaught exceptions on API 26–27.

Right now the class extends app.context.AbstractKey, calls super(OverlayCallback.KEY), and handleException takes an app.context.Timer. That ties it to a home-grown context abstraction. Coroutine machinery will hand it a kotlin.coroutines.CoroutineContext and expect an element it can store in a context. I will make it extend AbstractCoroutineContextElement and change the handleException parameter to CoroutineContext. It still passes OverlayCallback.KEY to its superclass, so that key now has to be a proper CoroutineContext.Key, which still needs checking. AnimationEndCallback moves from app.coroutines to app.callback, so the import follows it. I would rather subclass the library element than wrap the old AbstractKey, because an adapter would mean two parallel context types.

The API gate, 26 <= SDK_INT < 28, and the lazy _preHandler lookup stay as they are. Other places that call handleException with a Timer, or that rely on the AbstractKey type, have to move over too. A test should check that the element can be found in a context under OverlayCallback.KEY, and that handleException does nothing outside API 26–27.